The airplane-mode receiver in MainActivity is registered against a hard-coded action string, with a comment explaining what it is. The same literal is repeated wherever the app sends that broadcast. Sender and receiver should refer to the platform's own airplane-mode action so the match is obvious and cannot drift.

Right now MainActivity registers flightModeReceiver with an IntentFilter built from the literal "android.intent.action.AIRPLANE_MODE". Only the comment above it ties that string to Intent.ACTION_AIRPLANE_MODE_CHANGED. AirplaneModeListener and ApplyModeClickListener build their broadcasts from the same raw string. A receiver and its senders that agree only through a copied literal break silently if one copy is mistyped. Using the SDK constant in every place makes the compiler hold them together and lets the comment go. The constant's value is what the comment says it is, so what gets delivered should not change.

The senders need the same treatment, and I'm reusing this pass to swap other magic numbers, such as the status values 2 and 5 and the new-task flag, for the named constants from BatteryManager and Intent. A test should check that a broadcast carrying Intent.ACTION_AIRPLANE_MODE_CHANGED with the "state" extra still reaches AirplaneModeReceiver.